The keep-searching-vendors domain models (the searched vendor category and item) are the odd ones out: other domain models such as VendorTeamItemEntity and TrackingParamsEntity carry an Entity suffix, and these do not. They should follow the same naming so the domain layer reads consistently for everyone working in the home screen.

Today showKeepSearchingVendors in HomeScreenFragment takes a SearchedVendorCategory. For a logged-in user it copies the category's thumbId into viewModel.state.vendorThumbId, and guests go to login instead. The same type runs through HomeScreenCardAdapterOutput's openVendorSearchDialog LiveData and through KeepSearchingVendorsViewHolder's onCategoryClick, selectedCategory, pendingCategory and setCategories. I am renaming the types outright rather than adding a typealias, because an alias would leave two names for one model. Every consumer has to move at once: this fragment's import and parameter, the adapter output, the view holder, and probably the domain package itself plus any mappers or tests, which still need a look.

In the view holder, setCategories drives the TabLayout through calls with unclear single-letter names (D(), A(), t(), g(), and so on). Since I'm editing it anyway, I'll switch to the readable API: removeAllTabs, newTab, addTab, clearOnTabSelectedListeners and addOnTabSelectedListener with OnTabSelectedListener. One edge case: onTabUnselected's tab parameter goes from nullable to non-null. Behaviour should not change, and tests should pin that down. Selecting a tab should still map tab.position to the matching category and set selectedCategory before the callback runs. The fragment should still write vendorThumbId only for logged-in users.